Code that needs to know whether someone is signed in, and who, is asking a wallet/payment manager (WalletManager) for it. Across the app that class is imported from many unrelated packages. The session state belongs with the platform session storage, and every caller should read it from that one place. In the conversation user helper, checking for a session and reading the current user id for the target-user-info requests should go through the shared session source. Behaviour stays the same: no request without a session, and the request still carries the signed-in user's id.

Today ConverationUserHelper has two places that ask about the session. findUser first checks WalletManager.getInstance().hasSession() and exits right away if there is none. It also exits if the id is already in userIds. Otherwise it builds a RequestPPUserTargetInfo with setUserId(WalletManager.getInstance().getSessionUid()) and op 12337. getUserTargetInfo has the same gate and the same request setup. Both rely on a class from a wallet package, shared.app.core.wallet.session.state.manager.impl, to answer a question that has nothing to do with payments.

The same thing happens elsewhere: player cards, live presenters, voice call, trend lists. Each imports a WalletManager from a different package. Session state has one natural home, com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. So I am moving this helper onto SessionManager as part of a broader sweep. I could keep WalletManager and add a delegate in it, which would be less churn. But that keeps a misleading dependency, and the sweep across other files is already pointing every caller at SessionManager directly. Here hasSession() and getSessionUid() have the same names on SessionManager, so the call sites keep their shape. Only the import and the receiver change.

What I need to confirm: getSessionUid() on SessionManager must return the same long uid that setUserId expects, and hasSession() must mean the same thing it meant before. In some other files the method names differ. One site moves from getSessionUserId to getUserId, and another moves from isEnabled to hasSession. So I should not assume a one-to-one mapping everywhere, but this file only uses the two matching methods. The early-return paths and their MethodTracer.exit calls stay as they are. The rest of the sweep covers the other callers.

A test should pin three things. Without a session, neither findUser nor getUserTargetInfo sends a request. With a session, the request's userId equals SessionManager's session uid and targetUserId equals the argument. In findUser, a user id already in userIds still short-circuits.